When an upload of statistics rows fails, the rows stay locked and are never sent again. This happens in the normal upload path and in the periodic cleanup task. Only a successful upload removes them, so after a network outage the stored events are lost. A failed batch should go back to the pending state, so that a later upload round picks it up and delivers it once the backend is reachable.

In StatisticsManager, rows are deleted only when the upload succeeds. A failed batch is left with whatever status it had while being uploaded. The cleanup task in StatisticsCleanupTask does the same: on failure it just continues, and its comment claims the rows are left for a later round. Neither path resets the status. I infer that the batch was marked as in-flight when it was selected, and that pending queries skip rows in that state. A failed batch is therefore stuck and never retried. I'll set each entity's status back to STATUS_NORMAL and write the batch with updateAll, in both failure branches, and correct the cleanup comment. The exception path in the cleanup task still needs a look, because it may leave rows locked too.

The test should pin the full cycle. It logs an error and stops the backend. It then runs uploadErrors and a cleanup pass, which both fail, the cleanup pass bounded by a short timeout with a small cleanupDelay. Then it restarts the backend on the same port, runs uploadPending, and asserts that the row with action "wepay" arrives exactly once.